The three-button dialer screen decides call mode, rate lookups, extra-fee lookups and the DNIS request with bare numbers: 6 for WiFi, 1 for the toll-free "basic" mode, 0 for free international, and 2 for the roaming request. Nothing in the screen says what these numbers mean, and they could drift from the access-type values the call handler already defines. Every access-type value on this screen should come from the call handler's named access types, so the code reads clearly and stays consistent. Behaviour, saved settings and server requests must not change.

Access types in this activity are plain integer literals. The static `callMode` starts at 6. `Set_CallMode_Button` switches on 6, 1 and 0 to pick the call button drawable and the selected rate button, then stores the same literal through `Call000Status.SetCallMode`. The click handlers for the three rate buttons pass those literals in. The rate popup looks up `ratemgr.GetRate` with `Integer.toString(6)` and adds `GetExtraFee(..., 1)`, and the second rate calculation also adds `GetExtraFee(..., 0)`. The dial chooser calls `Do_Dial(6)` or `Do_Dial(1)`. `Do_Dial` checks `accessType == 6` for the "000" prefix logic and, when roaming in region 1, builds `NZThrGetDNIS` with 2. The location handling compares the stored mode against 0 and forces 6.

Nothing is broken at runtime. The problem is that the same meanings are spelled as numbers in about two dozen places. A reader has to rely on nearby comments like "mode 6" to know that 6 means WiFi, and nothing ties these literals to the access-type definitions the rest of the calling code uses. If one side changes, this screen would quietly send the wrong type to the rate manager or the DNIS thread.

`NizCallHandler` already exposes `ACCESSTYPE_WIFI`, `ACCESSTYPE_TOLLFREE`, `ACCESSTYPE_FREEINTER` and `ACCESSTYPE_LOCAL`, so I'll use those everywhere in this file. I considered two alternatives. One is private constants declared in this activity, but that adds a second set of definitions that could drift from the handler's. The other is an enum, but these values are persisted through `SetCallMode`, turned into strings for the rate table key, passed to `GetExtraFee` and `NZThrGetDNIS`, and used as `switch` labels. An enum would need conversions at every one of those points for no gain. Reusing the handler's int constants keeps every signature as it is.

The replacement only works if the constants have exactly the old values: WiFi 6, toll-free 1, free international 0, local 2. I still need to check that in `NizCallHandler`. The `switch` in `Set_CallMode_Button` needs the constants to be compile-time `static final` ints, so the build will catch it if they aren't. A value mismatch would be worse than a compile error. The call mode saved on existing installs would map to a different button, and the rate lookup key built with `Integer.toString` would stop matching the rate table. I also want to confirm the roaming literal 2 really means the local access type and not something that only happens to share the number. The comments that still mention "mode 6" and "access type 2" can stay for now, since they remain true as long as the values match.

Nothing else has to change. All the literals sit in this file, and the methods they go into keep their `int` parameters. `Call000Status.GetRegion(this) == 1` and `cp.callType_ == 1` look like access types but are a region and a call type, so I'll leave them alone. The same goes for `mLocation == 4`.

A test should show that behaviour is identical. For each rate button, the stored call mode should still be 6, 1 or 0, and the right button should be selected. WiFi rate lookups should still use the key "6". The extra fees should still be read for 1 and 0. The roaming region-1 dial should still pass 2 to the DNIS request. A stored mode of 0 in the restricted location case should still switch to WiFi.